Several activities wire up click listeners by casting each `findViewById` result to `Button` (or `ImageButton`) first. The cast is redundant, because `setOnClickListener` is defined on `View`. It clutters the code, triggers lint warnings about redundant casts and leaves unused widget imports. The listener wiring should stay the same but read cleanly, without the casts.

In `RoadLibraryActivity.initViews()`, each of `button1` through `button6` and `button_back` is cast to `Button` only so that `setOnClickListener(this)` can be called. That method belongs to `View`, which `findViewById` already returns, so the cast adds nothing. It also creates a small risk: if a layout ever swaps one of these for another view type, a `ClassCastException` will follow. I'm dropping the casts and calling the method directly on the returned view. Once they are gone, the only use of `android.widget.Button` in this file is probably gone too, so that import goes. Before removing it I still need to check the rest of the file for any other `Button` reference.

The same pattern appears in the other activities. Each one gets the same treatment, and an import is removed only where nothing else uses it. In `GeologyStakeoutSettingActivity` the `btn_cancel` cast remains, so its import should stay. Behaviour does not change, and a compile plus a click-through of each screen is enough to confirm that.